In the Voltron reachability check, the variable holding the result of executing the HTTP call is named `requestBuilder`, although it holds the response and not a builder. The name misleads anyone reading or changing the check. The variable should be named for what it holds, and behaviour should stay exactly the same.

The reachability check runs only when `isConnected` is true. It builds an OkHttpClient, makes a request to the URL stored under `PrefsKeys.REACHABILITY_CHECK_URL` with the header `cookie: voltron=True`, and calls `execute()` right away. So the value stored in `requestBuilder` is the executed response. Its body, which may be null, goes as a string into `isVoltronResponse`, and the result is posted to `mutableLiveData`. Any exception posts false. The only problem is the name. It suggests a `Request.Builder`, which invites a misreading, and someone might try to call builder methods on it.

I'm renaming the local to `response` in its declaration and at its one use. The call chain, the null-body handling noted in the comment, and the catch block all stay as they are. This is a purely local rename, so nothing outside the function needs changing here. No new test is needed. Any existing test of the true/false outcome should still pass unchanged.